The CollectionRoutinesService tests are not isolated. Routines registered by earlier tests stay in RoutineService's process-wide registry, so results depend on which tests ran first in the same JVM. Each test should begin with an empty routine registry so that it passes or fails the same way whatever the run order.

RoutineService keeps its routines in a static map called `routines`. Robolectric runs many test classes in one process, so anything a prior test registered is still there when CollectionRoutinesServiceTest's setUp builds a fresh CollectionRoutinesService. The service and the alarm shadow are new for each test, but the registry is not. A test may then find routines, or alarms tied to them, that it never created. RoutineServiceTest has the same exposure and needs the same reset in its setUp.

I will clear the map at the start of setUp, before the service is created, using Robolectric's ReflectionHelpers to read the static field. Adding a production reset method only for tests would widen RoutineService's API. Clearing after each test would not help either, because whatever ran first may not have cleaned up. The clear has to run before the service's onCreate, since that is probably where it registers its own routines. The test to pin this down is running the suite in different orders and getting the same outcome.